The share result consumer in the AliMama sharing flow is hard to read. It copies its own field into throwaway locals just to reach the activity and goods. It uses generic names like arrayList and formatTaoTokenText for the image path list and the formatted tao token text. Its constructor parameter is named differently from the field it sets. I want this class, and its sibling that consumes share image lists, tidied so the code says what it means. The share and toast behaviour must stay exactly the same, and the error handling described in the existing comments must be kept.

Today ShareResultConsumer.accept checks that the result is non-null with code 0. If so, it reads the share URL, copies this.permissionListener into a local sharePermissionListener, and formats the tao token text from that local's activity and goods. When extra is non-null, it wraps extra.toString() in a one-element arrayList and calls SocialShare.saveImagesWithPermission. Otherwise it shows R.string.social_share_error. If the check fails, it stores the activity in an EasyActivity local and shows the result's message, or an empty string when the result is null. The locals add nothing. They only alias a final field, and the EasyActivity one is the only reason the EasyActivity import exists.

I'll read the fields directly through this.permissionListener. I'll rename the list to imagePaths and the formatted text to taoTokenText. I'll also rename the constructor parameter to permissionListener so it matches the field, and drop the now-unused import. I could keep a single local for the listener to shorten the lines, but the other branches already go through this.permissionListener. Using the field everywhere is more consistent than mixing the two styles. ShareListConsumer has the same pattern, so I'll apply the same cleanup there: rename its constructor parameter to listener and pass this.listener.activity, text and shareUrl straight to saveImagesWithPermission.

Nothing observable should change. Every branch must keep its order and its early returns. The extra-null check stays as it is, so an empty path string still reaches SocialShare, and a null result still gives an empty toast, as the comments say. A test should cover four cases: code 0 with extra set calls saveImagesWithPermission with the formatted text, URL and a single path; code 0 with null extra shows the error string; a non-zero code shows the message; and a null result shows an empty toast.